ReceiptSyncer's store connection keeps every store-country query and its error callback in a list that nothing ever empties, so they pile up for the life of the object. Its comments also promise that queries run and that errors get reported. Neither is true. The connection should hold nothing, and its comments should say plainly that a query handed to it is not answered.

Today BillingConnection.execute appends an Object[] holding the StoreCountryQuery and its ReceiptLambda to the public `queued` list, and nothing in this class ever reads that list. Each call therefore keeps another query and callback alive. The comments on `billingConnection` and on the class describe queries running in order once connected, with failures sent to the error callback. No such running or reporting exists. There is no store to connect to here, so a queued query is never answered.

I could make execute call onError right away, but nothing here defines an error value to pass, so I would be inventing behaviour. Draining the list elsewhere has nothing to drive it either. I'll remove `queued`, leave execute empty, and reword both comments to match. Because `queued` is public, I still need to check for other code or tests that read it. A test should pin that repeated execute calls retain nothing and that onError is never invoked.